The app reads screen dimensions through several differently named accessors on the application singleton, such as getScreen and getScreenSize. Code across activities, fragments and adapters is inconsistent about which one it calls. The aim is to have every caller read width and height from one screen-info object on the app controller, so layout sizing behaves the same everywhere and the older accessors can go.

The answer adapter sizes its image views with AppController.getInstance().getScreen().getWidth() * 0.3. It does this in three places: the answer image's load call, the LinearLayout params for the question picture, and that picture's load call. Other files are moving to getScreenInfo(). The new CommonFunction helpers already depend on it. getZoomX delegates to getScreenInfo().dpToPx, and initBrivafenApplication builds a ScreenInfo from DisplayMetrics when none exists yet. If the adapter keeps calling getScreen(), it will break once that accessor is removed. It could also disagree with getZoomX, which it uses right beside it for the 200 height.

I'll swap each getScreen() call for getScreenInfo() and keep the 0.3 factor and the int casts exactly as they are. That is better than adding a wrapper that keeps the old name alive, which would leave two sources of truth. One edge case: getScreenInfo() can be null if the process restarts without going through the welcome page. initBrivafenApplication exists for that, so I need to check that the hosting activity calls it before this adapter inflates rows. Other callers, like MessageCenterFragment and SlideAnimationListener, need the same swap. A test should confirm that both image widths come out as 30% of the ScreenInfo width.